Two commands misbehave when a manager page, such as bookmarks or settings, is on top. The next and previous commands move through the browser window's history instead of the page in view, which should step through its own lists. Paste in the address box always inserts at the caret, so pasting over the default "http://" or the last address leaves both texts joined. Paste should replace that placeholder text.

Command ids 11 and 12 now call w.moveToIndex with 1 or -1, and w is the browser window. When the page on top is a manager page, the keypress goes past it to the web history. I want both ids to share one branch that calls moveToIndex on this.currentPage(), picking the direction from the id. A normal browser page is probably the current page in the plain case, so that case should behave as before, but I still need to check this. I don't want to special-case manager pages inside the switch. Letting the current page handle its own movement is simpler.

For paste, the addressBox branch always inserts StringUtil.clipboard at the caret. When the box holds only "http://" or exactly recentAddress, the text is a placeholder, so I'll replace it with setString. Any other text still gets the insert. A null clipboard still shows commonLabels[34]. A test should paste into a fresh box and into an edited box, and should press the next and previous keys on a bookmarks page.